In the promotions list, a recycled row can keep the image click handler from an earlier promotion. Tapping the image of a promotion that has no link then opens another promotion's detail. Images of promotions without a link should do nothing when tapped.

In getView, when the promotion image is visible and promotion.getLink() is non-null and non-empty, I attach an OnClickListener to mPromotionImage that starts the detail activity through ComfortMainActivity. When the link is null or empty, nothing touches the listener. Because convertView is reused, the ImageView can still hold the listener set for a previous item bound to that row, and tapping it opens that item's detail. The existing comment already admits this.

The fix is to clear the listener explicitly in the no-link branch with setOnClickListener(null). I am choosing that over resetting the listener at the top of getView because it keeps the set and the clear side by side in one if/else. Clearing does not drop the clickable state the earlier call set, but with no listener the image does nothing when tapped. The outer else, where the image is probably hidden, likely needs a look too, in case a hidden view keeps a stale listener. A test should bind a linked promotion, then recycle the same row for an unlinked one, and check that the image has no click listener.